Several Robolectric tests each set up a signed-in account by hand, with the same block of content-resolver writes. They mark every account signed out, insert the "me1" / ann@mail.example account as signed in, and reload the current account. The copies drift: some set the account's own card and some do not. I want a single shared way for tests to sign in, with or without a card, so the account fixture lives in one place and the tests stay short.

Right now the me-profile test builds its card first. It then clears account_state on every row of AccountsColumns, inserts an account row with account_uid "me1", account_name "ann@mail.example", account_state 1 and def_mycard set to that card, and calls app.loadCurrentAccount(). FastCreateMyCardActivityTest repeats the same writes but leaves out def_mycard, because its scenario is an account without a card. The duplication is the whole problem. Nothing is broken yet, but any change to how a signed-in account is stored would have to be made in each copy.

I'll put a public static helper on MeProfileFragmentTest that takes the BcrApplication and the card id. It gets the ContentResolver itself and always writes def_mycard. Callers that want no card pass -1, and the doc comment says so. Writing -1 is not the same as leaving the column unset. Whether the app reads -1 as "no card" still needs a look before I rely on it. The helper lives on an existing test class rather than in a new utility class, because these tests already reach into each other for fixtures: other tests are switching to LoginAccountActivityTest and CardHolderJobsTest helpers the same way.

FastCreateMyCardActivityTest then calls MeProfileFragmentTest.signIn(app, -1) and drops its ContentValues import. It keeps its resolver variable, which it probably still uses elsewhere. The existing assertions stay the same: name, title and company shown on the fragment, and the fast-create flow running against the local server. They have to keep passing after the move, which shows the helper reproduces the old setup.